The products-category screen's view binding uses generic field names such as recyclerView, cardView, lottieAnimationView and tabLayout. They say what kind of widget each view is, not what it does, which makes the fragment and its tests hard to read. Each view should have a name that describes its role, and every caller should use those names.

This home category tabs test selects the coffee tab and finds the ProductsCategoryFragment in flCategory. It then reaches through FragmentProductsCategoryBinding's recyclerView to get the StaggeredProductsAdapter and waits until the grid has items. The binding's fields are being renamed to describe their roles. The list becomes productsRecycler, the sort control arrangeSort, the swipe layout swipeRefresh and the tabs categoryTabs. Once that happens, recyclerView no longer exists and this test stops compiling. I rename the fields outright and do not keep the old ones as aliases. Two names for the same view would bring back the confusion this change is meant to remove.

Every reader of the binding has to move with it. That includes ProductsCategoryFragment's scroll listeners, showProducts and the loading handling, as well as SortSheetTest and ProductListTest. Other callers of these fields still need a look. In this test only the field used to reach the grid adapter changes. It should still check that the coffee tab's grid fills, including products from its sub-categories.